The stop area's next-departures view model no longer builds against the current shared models and repositories. The places repository, the line and stop-area models, the schedule view states and the mode helpers have all moved to new names and shapes, and this screen still uses the old ones. The stop area departures screen should compile again and behave exactly as it does now: the first mode is selected up front, placeholder counts show while loading, lines still appear with or without schedules, and the same refresh and retry behaviour applies. This keeps the screen consistent with the neighbouring schedule screens that already use the new APIs.

Today `StopAreaPellaBexViewModel` pulls its data through `placeRepository.getLineInfos()` and `getStopInfos()` and reads them with `app.core.data.fetch`. It reads `stopArea.modes` to choose the initial selection. It builds `ScheduleViewState.LoadingState`, `RefreshingState` and `WithSchedulesState`, and passes the display list as `lines`. It matches schedules to lines on `lineId`, and it calls `filterByMode(lines, mode)` and `relatedModes(mode)` as free functions. None of those names match the shared code any more. The repository now exposes `lineInfos` and `stopInfos` as properties that are read with Store5's `get` extension, which `PellaBexV3ViewModel` already imports. `Line` carries `id`, as `PellaBexNavigator` now uses. The stop area lists `transportModes`. The view states are `Loading`, `Refreshing` and `WithSchedules`, and `WithSchedules` takes `displayLines`. The mode helpers are extensions on the line list and on the mode.

I could keep a small local `fetch` shim so the call sites stay put. But the sibling view model has already moved to `org.mobilenativefoundation.store.store5.impl.extensions.get`, and a second way to read the same stores would just drift. So I follow the shared API directly. Each rename is mechanical, and the behaviour around it should not move at all.

Several behaviours have to survive the renames. Init still takes the first transport mode of the stop area, or null if the stop area can't be read. It seeds the loading state with a single placeholder count, `listOf(1)`. The placeholder counts while refreshing still come from the current `displayLines`: one entry per distinct line id, holding that line's occurrence count, so lines A, A, B give [2, 1]. With no mode selected, `modesToQuery` stays null and the line list is left unfiltered. `modeToUse?.relatedModes()` keeps that null safety. On failure the state still becomes `WithSchedules` with the mode's lines and no schedules, followed by `RefreshPolicy.retryDelay`. A stop point that isn't found still leaves `_stopPointState` untouched.

In `buildLinesForMode` the match is now `schedule.lineId == it.id`. The schedule side keeps its `lineId` field, and only the line side changes. The final flatMap keeps the order of `linesForSelectedMode`, and a line with schedules in two directions still appears twice. I need to rename the grouping key there too. Otherwise the count logic and the flatMap would compare different fields and quietly give wrong groupings.

The init path also calls `refreshDepartures(null, null, stopAreaId, requestType)` on the map delegate. That only type-checks because `PellaBexMapController.refreshDepartures` now takes nullable `lineId` and `stopPointId`. Its doc comment should say that a stop area's screen gives neither. Implementations of that interface probably need a look to make sure they cope with nulls. The navigator's move to `app.line3.Line` and `id` belongs to the same migration.

A test should run the view model over a stub server, with the stop area resolved from the places repository and departures from the next-departures gateway. It should check that the initial state picks the stop area's first transport mode. It should check that a successful fetch yields `WithSchedules` whose `displayLines` follow the stop area's line order, with a duplicate entry for a line served in two directions. It should check that a failed fetch still lists the lines with no schedules. It should also confirm that the map controller receives null line and stop point ids alongside the stop area id.